The Koin network module doesn't build against the real Koin and Retrofit libraries. It imports Converter and Retrofit from a `vf` package. It registers its two singletons, the converter factory and the Retrofit instance, through unnamed fields (`b`, `a`) and a `saveMapping` call. I want it to use the libraries' actual API so that both singletons still resolve by their type and are created eagerly when the module asks for that.

Today NetworkModule builds two singleton BeanDefinitions, one for the converter factory and one for Retrofit. For each, it computes a key with `g0_2.C(definition.b, null, rootScope)`, wraps the definition in a SingleInstanceFactory and stores it with `beanRegistry.saveMapping(key, factory, false)`. When `beanRegistry.a` is set, it also adds the factory to `beanRegistry.b` for creation at start. Neither `b` nor `a` exists under those names in Koin's Module or BeanDefinition. `Converter` and `Retrofit` also need to come from `retrofit2`. `g0_2.C` now wraps Koin's `indexKey`, so it needs a real KClass, which is `definition.primaryType`.

For registration I'll use `Module.indexPrimaryType(factory)` rather than a direct mapping call. Koin exposes it for exactly this case, and it builds the key from the definition's own primary type. The DataSourceModule path already goes through `c_2.i`, which does the same. For the eager flag, the Koin names are `_createdAtStart` and `prepareForCreationAtStart`. These are internal/Koin-internal API, so the file needs a file-level opt-in to `KoinInternalApi` and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The precomputed `converterKey` and `networkKey` are no longer passed anywhere. I'll leave them for now rather than widen the change.

A test should load the module and check two things. First, both `Converter.Factory` and `Retrofit` resolve as singletons, so the same instance comes back twice. Second, RetrofitProvider's `scope.get<Converter.Factory>` finds the registered converter. It should also cover a module with createdAtStart on and confirm both factories are instantiated at start.